The Runnable that loads content into the engine's web view uses single-letter fields (a, b, c), and it reaches the engine's base URL through a field also called c. That makes it hard to see which value is the URL or HTML and which picks the load mode. Give these fields descriptive names so the loading logic reads clearly. Behaviour must stay exactly the same.

Today ga stores three fields: a, the ja engine; b, the string to load; c, an int mode. In run(), when c is 0 it calls loadUrl on a.s with b. Otherwise it calls loadDataWithBaseURL with a.c.baseUrl, b, "text/html", "UTF-8" and null. The name c means two different things here, the mode on ga and the config object on ja, so the code is easy to misread. I am renaming the fields to engine, content and mode, and the constructor parameters to match. The branch logic and the call arguments stay as they are.

The access a.c.baseUrl becomes engine.config.baseUrl, so this depends on ja's own field being renamed to config. That belongs with the other files in this change. I still need to check every other reader of ja.c, and any outside code that reads ga.a, ga.b or ga.c. I am leaving s as it is for now. A test should show that mode 0 still calls loadUrl and that any other mode still calls loadDataWithBaseURL with the config's baseUrl.